The config screen's numeric fields carry their own hard-coded min and max values, and the debug chunk-border top Y field also hard-codes its tooltip default. These numbers can drift from the limits and defaults the settings themselves use. The GUI should take its ranges and defaults from the same single source as the settings, so the screen and the stored config always agree.

Today DebugTabPanel builds the top Y field with the literal range 0L to 256L, and it passes 0L, 256L, 70 to numericDefaultDetail for the tooltip. The performance panel has the same pattern with literals such as 1L–1024L and 1L–32768L. Nothing ties these to the bounds that ErosionSettings probably enforces when values load or are clamped. Any edit to a limit would then have to be copied by hand into the GUI. I will move the min, max and default into named constants on ErosionSettings: MIN_/MAX_/DEFAULT_DEBUG_CHUNK_BORDER_TOP_Y, and matching MIN_/MAX_ pairs for each performance field. Both panels then reference those constants.

Another option is to derive the bounds from ConfigSetting itself. But addNumericField and addPerformanceField already take explicit bounds, so constants fit the current signatures with less churn. The constants need to be long, or at least widen to the long parameters. ErosionSettings' own validation should also use them, and that still needs a look. A test should check that each field's range and tooltip default match the values ErosionSettings clamps to and ships with.